Several methods in the cart's database manager take parameters and locals with meaningless names such as `string`, `integer` and `match`. A reader can't tell from the signature whether `getCountMenu` expects a store id or a menu name, or what the integer passed to `updateOrderSubTotal` stands for. This makes wrong-argument mistakes easy and slows review. The parameters should be named for what they hold: a menu name, a store id, a subtotal, a parsed quantity. Behaviour, queries, log tags and return values must stay exactly as they are. This is a readability cleanup only.

Right now `getCountRest(String string)` uses its argument to match `menuName` in the Cart table. `getSubTotalMenu(String string)` and `getCountMenu(String string)` use theirs to match `resid`, and the doc comments call that a store id. `updateOrderSubTotal(String restID, Integer integer)` writes its second argument into the `ordersubtotal` column. Inside `updateQuantity`, the quantity string is parsed into a local called `match`. If it is zero the row is deleted, and if it is greater than zero the row is updated. None of these names tell a caller or maintainer what the value means. The queries they feed make the meaning clear, so the names can simply follow the columns.

I'll rename them to `menuName`, `storeId`, `storeId`, `subTotal` and `parsedQuantity`, and update every use inside each method body: the log calls, the `rawQuery` argument arrays and the `cv.put` call. In `getCountRest` and `getSubTotalMenu`, the log lines concatenate the parameter, so those references change too. The log tag and prefix strings ("String", "string") stay as they are so the log output doesn't change. I could go further and rename `restID` to match, or tidy the `String.valueOf` calls that wrap values that are already strings. I'll leave both alone to keep this purely a local-name change with no effect on behaviour. In Java, parameter names aren't part of a method's signature for callers, so callers in other files don't need to change. Reflection or named-argument use from other languages would be the only exception, and that seems unlikely here.

There are no real edge cases, since control flow is untouched. `updateQuantity` still parses the string the same way and still throws on non-numeric input. It still does nothing for negative values, because there is no branch for them. `getSubTotalMenu` keeps summing column 13 and truncating. I have to make sure each rename covers every occurrence inside its method. A leftover `string` would fail to compile, which is reassuring, but I'll still check each body by eye.

Testing should show that nothing changed. Inserting Cart rows and calling `getCountRest` with a menu name, then `getCountMenu` and `getSubTotalMenu` with a store id, should return the same counts and totals as before. `updateQuantity` with "0" should still delete the row, and with a positive value should still update the quantity. `updateOrderSubTotal` should still set `ordersubtotal` on every row for that store.